On the cash-out page opened from the points mall, submitting before the WeChat or Alipay account field has ever been touched does not behave like submitting an empty field. The page should run its normal checks and show the usual message, not fail or act oddly, so users get clear feedback.

In MineCashOutVM1, balance and amount are plain ObservableFields, and so are wxAcount and alipayAcount. That means wxAcount and alipayAcount hold null until the user types into the bound inputs. The submit command goes through MineCashOutAction. It probably reads these values and checks them as strings. A null there likely throws, or is treated differently from an empty field, so the user never sees the intended validation toast. I still need to confirm exactly how the action reads them.

The smallest fix is to start both account fields as empty strings. Then an untouched field and a cleared field look the same to the validation and to the data binding. I could add null guards inside the action instead, but every reader of the fields would need them, and the two-way binding may still push null back in. I am leaving balance and amount alone for now, though amount probably deserves the same look. A test should open cash out from the mall, submit with nothing entered and expect the validation toast. It should then fill valid values, check that they are stored and that the page closes.